On recent Android versions the Wi-Fi password screen of the add-device flow cannot read the phone's current network name unless the app holds the location permission, and the app never asks for it. So the screen wrongly assumes the phone is not on Wi-Fi and sends the user to the "no Wi-Fi" page. The screen should ask for location access. When access is granted, the network name should fill in. When it is refused, the user should still be able to type the name.

Right now `onCreate` calls `NetworkUtil.getSsid(this)` and opens `NoConnectWiFi` whenever the result is empty. Without ACCESS_FINE_LOCATION the system hides the SSID, so an empty result does not mean the phone is off Wi-Fi. My plan is to check the permission first. If it is already granted, I keep the old behaviour and redirect to `NoConnectWiFi` on an empty SSID. If it is not granted, I request it and do not redirect, because the empty SSID there tells me nothing. In `onRequestPermissionsResult` I fill `ipvSsid` from `getSsid`, but only when the field is still empty, so I never overwrite something the user has already typed. If the user denies the permission, the lookup returns nothing and the field stays editable. I deliberately do not redirect to `NoConnectWiFi` after a denial, because that would trap the user.

The camera permission on the scan screen needs the same treatment. Its `surfaceCreated` has to bail out when the permission is missing, and the result callback then opens the camera once the surface is valid. For tests, the troubleshooting test that expects the `NoConnectWiFi` redirect must grant ACCESS_FINE_LOCATION first. That pins down that the redirect still happens when the permission is granted. A test without the grant should probably check that no redirect happens. The manifest probably needs the permission declared, and that still needs a look.